When checking a phone number on the phone entry screen, errors that carry no HTTP response, such as network failures, are silently dropped. The user gets no feedback. Those errors should be reported the same way the base signup screen reports other errors.

In the error callback of the phone entry screen, I switch on `re.getResponse().code()`. A 422 disables the toolbar action and shows the invalid phone number message. Any other code falls through to `super.onHandleError(re, errMsg)`. That switch sits inside an `if` that probably guards against a missing response, and it has no else branch. The existing comment even says only errors that carry an HTTP response are handled here. So a connection failure or timeout reaches this callback and does nothing. No message appears and the screen just sits there.

The fix is to add an else branch that hands the error to `super.onHandleError(re, errMsg)`. That is the same base handler the default case already uses, so behaviour stays consistent. I would not try to build a custom message here; the base class is probably already equipped for generic failures. The 422 path stays as it is. I will update the comment so it no longer says only errors with a response are handled. A test should pin down both paths. An error with no response must reach the base handler. A 422 must still disable Next and set the invalid number error.